Screens that show a person's name often need just one piece of it, such as the first or last name. Today there is no shared way to pull that piece out of a structured name's parts and its full text, so each caller would have to slice strings itself. We want one shared helper for this. Offsets and lengths are in code points, so names with characters outside the Basic Multilingual Plane must slice correctly.

GraphQLHelper holds small static helpers over model objects, and the name-part interface now exposes getPart, getOffset and getLength. The interface's own doc comments say the offset and length count code points, not UTF-16 chars. So a plain substring(offset, offset + length) would split surrogate pairs and cut names containing emoji or supplementary CJK characters in the wrong place. I convert with offsetByCodePoints, first from 0 to get the start index, then from that start by the length to get the end.

The list of parts and the text can both be null, so I return null in that case. I also return null when no part of the requested type exists. When there are several parts of the same type, I take the first match. getPart is nullable, so I compare with == against the enum, which cannot throw. A bad offset will still throw from offsetByCodePoints. Tests should cover a surrogate-pair name, a missing part type, null inputs, and duplicate parts returning the first.